The edit-profile screen does not behave like a normal Fragment. It extends a base class with an unclear name and overrides single-letter methods instead of the standard lifecycle callbacks. Because of that, view setup, state saving and keyboard hiding depend on hooks that may never fire. Tapping save updates the in-memory user but never stores it, so a new name or avatar is lost. The country label reads from a cache that may never have been filled. The screen should work like the other profile screens: lay itself out, show the stored country, and keep edits after save.

The class extends a base type called n_2 and overrides O, W, Y and Z. It reaches its host through j() and m() and sets elevation through k0.x_2.r. The names are unclear, but from their bodies these are inflate, save-state, stop and view-created hooks. ProfileFragment, ColorSelectorFragment and CountrySelectorFragment are moving to androidx Fragment with onCreateView, onViewCreated, getActivity() and getContext(). This screen has to follow them, or it stops compiling against the shared base and helpers. I'll rename each override to its real lifecycle name and swap j() for getActivity() and m() for getContext() throughout. k0.x_2.r becomes ViewCompat.setElevation, which is what ProfileFragment now uses on its profile card.

The stop hook needs care. Today Y() assigns F = true directly, which looks like it marks the callback as handled. Under a real Fragment, onStop must call super.onStop(), or the framework rejects the override. So that assignment becomes a super call, and the keyboard-hiding logic after it stays as it is.

Saving is the real bug. The save branch copies the name and avatarId onto user, then calls GoogleAuthManager.getInstance() and does nothing with the result. Nothing writes the user back, so the edit lives only in memory until PrefsManager reloads. I'll add PrefsManager.getInstance().setUser(user) inside the block that already requires user, context and activity to be non-null. The screen still goes back afterwards whether or not anything changed. I'm leaving the GoogleAuthManager call alone; whether it should do more needs a separate look.

The country lookup reads stringCache.countryNames. Nothing here guarantees that has been filled, so the label can silently keep its layout text. CountrySelectorFragment is gaining a static loadCountryNames() that fills the shared map from the ISO country list the first time it is needed. I'll call that instead, so both screens use one source. The guard is unchanged: the code must be non-null and non-empty, and the map must be non-empty. Otherwise name is null and the view keeps its text. I'll read from the local countryNames rather than reaching back into the cache.

Some smaller renames follow from the other files. The frame choice reads MainActivity's themeMode, but the field is gameMode, so mode 1 picks snake_frame and anything else picks profile_frame. startClickAnimation takes HomeFragment.ActionCallback and calls onAction(). That becomes AnimationCallback and onFinished(), still only while getContext() is non-null at animation end.

The avatar adapter gets an anonymous, empty AvatarSelectListener. I'll replace it with a small static nested class that implements the interface and holds the fragment as owner. That matches the pattern CountrySelectorFragment uses, where the adapter side reaches the screen through the owner field. I'd rather not guess at callback methods the interface may not declare yet.

Tests should pin down a few things. Saving with a changed name and avatar must leave PrefsManager's stored user with those values, and a user loaded fresh afterwards should show them. onSaveInstanceState should store the name only when the trimmed text is non-empty. A known country code should show its display name, while an empty code should leave the layout text. gameMode 1 versus any other value should select the matching frame. Stopping the fragment with the keyboard open should not throw.